On a MAT task's survey screen, the section's questions appear, but the answer options are not loaded and answers cannot be saved. The screen should show each question with its input, and Submit should store every answer against the task and record it as a save-answer event.

Right now BaseSurveyScreenViewModel only takes questionDao, sessionManager and dataLoaderV2. It reads the section's questions in the session language and nothing more. To load each question's options, it needs the section repository, which it can reach through GetLivelihoodListFromDbUseCase. To store answers in the baseline answer store and emit SAVE_ANSWER_EVENT, it needs BaseLineStartDependency. I am adding both as constructor parameters on the base class instead of having each screen reach for them some other way. Because of that, LivelihoodPopSurveyScreenViewModel has to accept the two new dependencies and pass them to the base constructor. SurveyScreenViewModel needs the same change, and so does the Dagger factory that builds all three.

This subclass adds no behaviour of its own and only forwards the arguments. A test should drive the survey screen end to end. It should check that a question with options renders its radio row and a question without options renders a text field. It should also check that Submit stores each answer with the task as subject and writes its SAVE_ANSWER_EVENT.